The app reads a download's file path, status and progress through cryptic one-letter accessors on the Fetch `Download` object, such as `D()`, `K()` and `u()`. This is hard to read, and it breaks when the library is updated. Every call site should use the library's named public accessors instead.

Today the thumbnail fallback in `ThumbnailLoadTarget.onLoadFailed` builds a video frame from `item.download.D()`. Several other places lean on the same unclear accessors: the adapter's title and state binding, the delete dialogs, the completion callback and `DownloadHelper.copyToMediaStore`. `D()` is clearly the local file path, `K()` the status and `u()` the progress. Fetch's `Download` interface exposes these as `getFile()`, `getStatus()` and `getProgress()`. I'll switch every caller to those names. Wrapping the odd names in a helper would keep the dependency on them, so I won't do that.

Behaviour should not change. `createVideoThumbnail` still gets the same path string and the same kind value of 1. The tests need updating too. ListTest builds a `Download` proxy that dispatches on method names, so its "K" and "u" checks must become "getStatus" and "getProgress". Otherwise the proxy returns null, and the state-binding test fails or passes for the wrong reason. The comment in `DownloadHelper` that mentions `D()` should be updated as well.